BoardFactory no longer compiles against the reworked ItemFactory. Picking a random "Flowix" item set can now come back empty, and the symbol list is no longer read as a property. BoardFactory needs to build again and not hide the missing-set case, so that callers handle it.

BoardFactory keeps one private ItemFactory. randomItemSet hands back whatever itemFactory.randomItemSet(arrayOf("Flowix")) returns, and buildInlineCSS walks itemFactory.symbols to write inline-images.css. ItemFactory is changing in other files. Its random pick can now yield a nullable ItemSet, and the symbols go through a getSymbols() accessor. That probably means ItemFactory is now Java or no longer exposes a Kotlin property. I could force the result non-null with !! or fall back to a default set. I'd rather widen randomItemSet's return type to ItemSet? so a missing "Flowix" set shows up where it is used, not as a crash inside the factory.

Every caller of BoardFactory.randomItemSet still needs a look, because each one now has to deal with null. The loop in buildInlineCSS stays as it is apart from the accessor. The existing comment warns that substring(10) throws for symbols shorter than 10 characters, and that stays true. A test should check that randomItemSet returns null when no matching set exists, and that inline CSS is still produced for every symbol getSymbols() returns.